The query class that HomeViewModel builds for its notification-record flow has a vague, numbered name that says nothing about its purpose. It should carry a name that describes what it does, so readers of the home screen code can tell what the flow observes.

HomeViewModel currently builds a NotificationQueries2 with a mode argument of 2, the defaulted packageName and the title. It passes that object, along with the notification_record table list, to AppUtils.createQueryFlow. The result is turned into itemsState on the view model scope. The trailing 2 in the class name tells a reader nothing, and it suggests there is a sibling NotificationQueries to confuse it with. I want to rename the class to GlanceHint in app.notification.store and keep its constructor arguments and behaviour as they are. A pure rename carries less risk than reworking the query itself.

Here the change is only the import, the local declaration type and the constructor call. The variable can keep the name queries, because it is only passed through. The class file itself also has to be renamed, and every other reference needs a search. Those could include other view models, the DAO, or code that looks the class up reflectively or by name. Behaviour should not change. A test only needs to confirm that itemsState still emits records filtered by package and title, and that it updates when notification_record changes.